ChooseGiftCountDialog has two spots with throwaway local variables that only hold a value before it is returned or passed on: the view in onCreateView and the network-error string in the error handling. These should be simplified for readability, with no change in behavior.

In onCreateView, the dialog stores the result of super.onCreateView in a local v and returns it on the next line. In the result handling, when code is -1 and getContext() is non-null, it loads R.string.net_error from MiChatApplication.getContext() into a local named net_error, which breaks naming style. It then passes that local straight to ToastUtil.showShortToastCenter. Neither local is reused or checked, so each just adds a line of noise. I inline both. onCreateView returns the super call directly, and the toast call takes the resource lookup as its argument.

I am keeping the behavior exactly the same. The getContext() null check stays, and the string still comes from the application context, not the dialog's context. I could switch to getString on the fragment, but that would change which context is used, so I leave it alone. The 502 branch and the null-msg path stay as they are. Nothing else needs to change. There is no new behavior for a test to pin down, beyond making sure a -1 code still shows the net_error toast.